On the chat info screen, the block button keeps saying "Block bob" after the user confirms blocking Bob. The label only corrects itself when the screen is bound again. It should switch to "Unblock bob" as soon as the shown user's blocked flag changes, so the screen never shows a stale action.

Today `FragmentChatInfoBinding` passes 0 local field observers to its super constructor. `setPerson` only stores the person and sets bit 1 in `dirtyFlags`, and `onFieldChange` always returns false. So the binding never listens to the `Person` it shows. When `ChatInfoFragment` sets `isBlocked` on the same instance, nothing marks the binding dirty, and `executePendingBindings` has nothing to redo. I could make the fragment call `setPerson` again after every block or unblock. That only works if every caller remembers to do it.

I would rather observe the person. I'll reserve one observer slot and call `updateRegistration(0, person)` in `setPerson`, which also drops the old person when another one or null is set. In `onFieldChange` I'll mark dirty on slot 0 for `BR.blocked` and for fieldId 0, the notify-all case. This only works if `Person` really raises `BR.blocked` from its setter, so that still needs a look. The test should bind Bob, check "Block bob", set `isBlocked` to true, execute pending bindings and expect "Unblock bob".